On Android 14 and newer, the app fails when this receiver registers for the internal SIP process and save-record broadcasts at runtime. The platform now requires apps to state whether a runtime receiver is exported. Registration should work on current Android versions and keep working on older ones.

Today the registration method builds an IntentFilter with the two actions SimbaConfiguration.SIMBA_BROAD_SIP_PROCESS and SIMBA_BROAD_SIP_SAVE_RECORD. It calls context.registerReceiver(this, filter) only when the receiver is not already registered, then sets isRegister. Apps targeting Android 14 must pass an export flag to context-registered receivers for non-system broadcasts, or the call throws a SecurityException. The actions look like in-app IPC, so RECEIVER_NOT_EXPORTED fits. Still, I need to check that every sender of these broadcasts lives in the app's own package, for example a separate SIP process under the same UID. A sender from another package would stop being delivered.

The three-argument overload exists from API 26. Context.RECEIVER_NOT_EXPORTED is a TIRAMISU constant, so I guard on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call otherwise. Using ContextCompat.registerReceiver would also work, but that depends on the androidx version the project uses, so a plain version check keeps things self-contained. A test should cover a device or emulator on API 34 and on one below 33. On both, registering must not throw, and the two actions must still reach onReceive when sent from within the app.